The "Loading....." progress dialog in SecondFrag can outlive the fragment. If the user leaves the screen while a request is running, the dialog is left attached to a view that is going away. Android then reports a window leak or crashes.

The dialog should always be gone once the fragment's view is torn down. The same is wanted across the app's other loading screens.

Today apicalls() creates a ProgressDialog as a final local variable, shows it, and dismisses it only from the request callbacks. Nothing outside that method holds a reference to it. If onDestroyView runs before the response arrives, for example on navigation or a pager swap, the dialog stays showing against a dying window. A fix through the callbacks cannot cover that case.

I'll keep the local variable so the existing callbacks are untouched, and also assign it to a pDialog field. Then I'll override onDestroyView to dismiss it only when it is non-null and showing. The null check covers the case where the view is destroyed before apicalls() runs. A refresh calling apicalls() again overwrites the field, so only the latest dialog is tracked. An earlier dialog that is still open probably isn't covered, and that needs a look. The same pattern goes into FirstFrag, ThirdFrag and the activities, plus a null guard in Common_data.stopProgressDialog. A test should destroy the view mid-request and confirm that no dialog remains and no leaked-window error is reported.